Across the transaction and notification handlers, the byte-array parameter that carries the user's PIN has a different, misleading name in each place: encryptedTransactionText, signature, authMethod. Readers cannot tell that it is the same PIN value passed through to the backend requests. The parameter should be named consistently for what it is, with no change in behaviour.

In readTransactionByReference the first argument is called encryptedTransactionText, yet all the method does with it is forward it unchanged to TransactionRequests.readTransaction or readTransactionKeyChange, depending on whether the stored TransactionListEnvelope has a new token key. On an FmcCodeException it goes through handleSessionException and calls itself again with the same value. The parent's approveTransactionByReference calls the same argument signature, and setTokenNotificationId in the WsHandlerV1_x classes calls it authMethod. I'm treating it as the PIN everywhere and renaming it to pin in this override and in the related handlers, so the read, approve and notification paths use one name.

This is a pure rename. The approval-state and key-change checks, the branch on getNewTokenKey, and the retry-after-handleSessionException structure all stay as they are. The recursive call has to pass the renamed variable. I still need to check whether the interface declaring these methods or the javadoc above them uses the old names, and update them if so. Existing tests should keep passing. A useful one checks that the byte array handed in reaches the TransactionRequests call unchanged on both branches.